Walking an EMF-backed report data source with next/hasMore skips the last row, so a two-row source reports only its first row. Descending case-insensitive sorting comes out ascending. Sorting or grouping by an attribute that has no comparator, such as an enumeration, fails. Reading a model where a class contains its own kind can also fail. Reports built on these sources need every row, in the order the user asked for.

Today hasMore returns true only while index is below getDataSize() minus 2, and its own comment admits that with 3 rows it is true only at index 0. A caller that reads a row and then asks hasMore before calling next therefore stops one row early. The bound should be getDataSize() minus 1, and I'll drop that comment. In the sort code, only sorting method value 2 triggers the reversal of the sorted array. Value 4 should reverse too; it is presumably the case-insensitive descending method, and I should confirm that against the SortingMethod enumeration. In the grouping loop, c is the comparator for the attribute, and it can probably be null for types getComparator does not handle, such as enumerations. Calling c.Compare then throws, so I'll check c for null before comparing. With no comparator, rows just keep collecting in the current group. In the ancestor walk, ancestor.getRoleName() can probably be null for the root or for a self-nested class. Calling equals on metaClass's role name instead avoids that failure, assuming metaClass's role name is set.

Tests should pin down that a two-row source yields both names through the hasMore loop. They should also check that ascending and DESCENDING_NCS sorts by size put opposite rows first, and that sorting by an enumeration attribute on a class that can hold its own kind does not throw.